FlipAnimationListener and FlipRunnable each have a private one-argument constructor plus a package-visible overload that takes an unused byte just to forward to it. Callers must pass a meaningless (byte) 0. The classes should be constructible directly from the activity, with no dummy argument.

Right now MainActivity builds the listener as new FlipAnimationListener(this, (byte) 0). In onAnimationEnd the listener calls toggleView and then posts new FlipRunnable(activity, (byte) 0) to contentView. In both classes the byte parameter is ignored and only delegates to a private constructor. The overloads exist only so other classes in the package can reach a constructor marked private. That is unclear and noisy. Since both classes are final and package-scoped, making the single-argument constructor package-visible gives the same access without the overload.

So I make each activity constructor package-private, delete the byte overloads, and update the two call sites: the listener creation in MainActivity and the runnable post in FlipAnimationListener. I still need to search the package for any other caller of the two-argument forms, or the build will break. Behaviour should be unchanged: the flip still swaps the view halfway and posts the second half. A test only needs to confirm the flip animation still runs through both halves.